The DI factory classes still use the project's own Provider2 and BindingFactory types, while the rest of the injection setup is meant to work with the standard javax.inject Provider and Dagger's Factory. Move the PurchaseAllEpisodes factory over so it fits the same contract as its sibling factories.

Right now PurchaseAllEpisodesModule_ProvidePurchaseAllEpisodesFactory implements BindingFactory and takes a Provider2 for the repository. According to its class comment, each get() casts the provider's value to PurchaseRepository and wraps it in a new DefaultPurchaseAllEpisodes, so callers never share an instance. The other module factories in purchase, membership, ranking and message are moving to javax.inject.Provider and dagger.internal.Factory together. If this one keeps the custom types, whatever wires these factories will have to handle two provider contracts.

The edit only touches types. I change the imports, the implemented interface, the field type and the constructor parameter. The get() body and the module field stay as they are, and the new-instance-per-call behaviour is kept. I keep the raw, unparameterized forms to match the sibling factories. I still need to look at every place that constructs this factory, so that each passes a javax Provider. A test should check that two get() calls return distinct DefaultPurchaseAllEpisodes objects, both built from the provider's repository.